In DataServiceFactory, the provider of UserSessionRepository is named `databaseProvider`. That name appears on the field, on both constructor and `create` parameters, and in `get()`. It makes readers think a database is being injected, when the dependency is really a session repository. The factory's behaviour should stay exactly as it is, but every name should say what it actually provides.

Right now DataServiceFactory holds three providers: OkHttpClient, UserSessionRepository and Config. The `get()` method calls each of them and passes the results in order to `provideInstance`. The trouble is only a name. The UserSessionRepository provider is called `databaseProvider` in the field, in the constructor, in the static `create` factory method and in `get()`. Nothing in the types backs up the word "database", so anyone reading the wiring has to check the generic type to know what is really injected. I'm renaming it to `userSessionRepositoryProvider`, which matches the pattern `okHttpClientProvider` and `configProvider` already use. I'm not adding a comment to explain the mismatch, because a comment would leave the misleading name in place.

This is a rename only. Parameter order, the types, and the arguments handed to `provideInstance` all stay the same, so callers of `create` or the constructor don't need to change. Java parameter names aren't part of the call signature. DataRepositoryFactory has the same kind of mismatch in `apolloClientProvider` and `cacheProvider`, so I'm fixing those names alongside this one. No new test is needed. The existing build and any factory tests should still pass, and `get()` should still pass the repository as the second argument.